The AR scene controller is fragile. If one model fails to load while preloading items or placing a selection, the failure can bring the whole controller down. The same coroutine work also runs off the main thread, where it touches scene nodes directly (removing the current model node, for example). Loading should keep working after a single failure, and scene-graph changes should happen on the main thread.

The controller's scope today is a bare CoroutineScope(Dispatchers.Main.immediate). It has no supervisor and no exception handler. Both the placement path and loadItems launch with Dispatchers.IO, yet those blocks call sceneView.removeChildNode, assign modelNode, and probably attach nodes. That is scene-graph mutation from a background thread. Also, a throw in any launched child propagates as uncaught and cancels the scope, so later selections stop working. The cancelChildren call before each placement is deliberate: the comment says only the newest selection may set modelNode. I keep that behaviour.

I'll build the scope as SupervisorJob plus Dispatchers.Main.immediate plus a CoroutineExceptionHandler that swallows errors, so one failing child does not tear down its siblings or crash. I'll drop the IO override from both launches so they inherit the main dispatcher. The file already imports withContext, so I expect loadModelNodes or nearby code switches to IO for file work, but I still need to confirm that. I won't fix this by wrapping each node call in withContext(Main), because that leaves the rest of the block unprotected. A test should check two things: a throwing loadItems does not prevent a later selection from placing a model, and modelNode changes happen on the main thread.